The text-layout ("blocker") side of the page renderer is out of step with the rest of the pipeline. Paths and images nested inside marked-content groups never reach the page layout, so grouped content is missing from blocks. Whether a page has an overlay is decided by a per-page flag that can disagree with the annotation manager. Text selection goes through an older layout entry point. Cache trimming drops the wrong kind of cached objects, and tearing down the render device leaves its page element list reachable. All of these should agree with the current page model.

When the renderer builds a page's text layout, it walks the children of each group. It adds a PathShape or ImageElement only if its group level is 0 and it lacks the hidden flag (char 4). Text is always added. So any path or image in a nested group is silently dropped, even though the layout already assigns a groupId to everything inside an outermost group. I want to keep only the hidden-flag test, so nested shapes join their outermost group's block. Hidden elements must stay excluded. The comment above that test still says "only at group level 0", so I need to look at it and bring it in line.

hasBlockerOverlay reads hasAnnotations from the pageStore entry. That flag is another copy of state the annotation manager already holds, and it probably goes stale when annotations change. I'll ask cpdfManager.getAnnots(page, true) directly and test whether the result is empty. The needsRedraw condition stays as it is. I should confirm what the boolean argument selects, and whether calling this on every overlay query is cheap enough. It may build a fresh collection each time.

Text selection currently calls layout.getSelection with the range object. The layout's extraction entry point takes the range's start and end packed into a Size, so I'll pass range.start and range.end that way. The other three arguments and the null return when no layout exists stay the same.

Cache trimming walks document.xref.objectCache and evicts PdfStream and PdfResource entries. Fonts are probably the heavy objects worth dropping besides streams, while resource dictionaries are cheap to keep. So the second type becomes PdfFont. When the render device is released, the code clears surface, renderer and state. The field that actually holds page content is pageElements, so that is what should be nulled to let the element vector be collected. Nearby, the device and page cache are gaining link-annotation storage that nothing fills yet, and a MarkerElement for group boundaries. This file doesn't need to touch either.

Tests should pin down four things. First, a path and an image inside a nested group appear in the layout under the outer groupId, and hidden ones are still absent. Second, hasBlockerOverlay is true exactly when the page has annotations and needs no redraw. Third, selection over a known range returns the same text as before. Fourth, trimming evicts fonts and streams and keeps other cached objects.